If the Google sign-in from the login screen fails, the failure callback is still unimplemented, so the app crashes or hangs on the progress view. On failure, the progress indicator should go away and the login UI should come back so the user can try again.

Right now the login screen shows vProgressContainer and hides vUIContainer before it calls loginAuthUtil.openDropInUiGoogle. The ResultCallback's onFailureCallback is only a TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so any sign-in failure crashes instead of recovering. The comment says the progress is hidden again only when saving fails, which suggests the success path already does its own restore when its save step fails.

The smallest correct fix is for onFailureCallback to mirror that restore: set vProgressContainer to GONE and vUIContainer to VISIBLE. I'll also update the comment so it says both sign-in failure and save failure restore the UI. I'm not adding an error message or logging the exception here. That could come later, but the key point is that the screen stays usable. It probably matters which thread the callback runs on, and this still needs a look in the login util. A test should simulate a failure callback and check that the progress is hidden, the UI container is visible, and nothing throws.